When the OIDC login redirect carries an error other than account_selection_required, the app never learns that login failed and the flow silently stalls. Any authorization error returned to the callback should end the login with a failure result carrying the error, so callers can react.

Right now handleLoginWebViewUrlLoading logs any error parameter it finds on the callback redirect. Only account_selection_required reaches resultCallback, as LoginResult.Failure.NoRegistrationAllowed. Every other error code is dropped. Execution then continues out of that block into the later handling of the pipoidc://callback redirect, which probably looks for a code that isn't there. The caller never gets a result. The doc comment also describes only the account selection case.

I'll keep the special mapping for account_selection_required. All other errors will go to LoginResult.Failure.UnknownException with a message that includes the raw error string and a null cause. I won't try to map each OIDC error code, because nothing else in the code has a matching failure type. Once an error has been reported, the method should return true right away. That marks the URL as handled and makes sure no second callback fires from the code-exchange path. I'll also update the doc comment. Tests should check that account_selection_required still gives NoRegistrationAllowed, that an error such as access_denied gives UnknownException with that text, that the callback fires exactly once, and that the method returns true.